The auto-pay screen draws its own title and connect/disconnect button, copying the subscribe block that the Java class SubscribeContent already implements. That class cannot be called from a Kotlin composable. It is written against the project's own look-alike types for Composer, Modifier, Unit and similar, not the real Kotlin and Compose runtime types, so the composer a composable hands it does not fit. I want the auto-pay screen to render the shared subscribe block. Then the title, colours and labels live in one place and cannot drift apart.

Right now SubscribeContent implements ComposeFunction2 and takes its types from local packages: runtime.Composer and ComposerImpl, modifier.Modifier, measure.MeasurePolicy, nodes.NodeFactory, composable.ComposableLambda, core.Unit, units.Density and text.TextStyle. Its inlined column reaches into the composer directly. It reads composerImpl.applier and composerImpl.inserting, assigns composerImpl.reusing = false, and closes groups with end(false). It builds padding by chaining a new PaddingModifier onto the full-width modifier. None of these types are the ones the Compose runtime passes around, so a Kotlin composable that holds currentComposer has no way to call this body.

The fix I want keeps the body as it is and retargets its types to the real ones: kotlin.Unit, androidx.compose.runtime.Composer, ComposerImpl and Applier, androidx.compose.ui.Modifier, MeasurePolicy, ComposeUiNode, Density, LayoutDirection and TextStyle. The class then implements kotlin.jvm.functions.Function2. I could instead write adapters that translate between the look-alike types and the real ones, or rewrite the block in Kotlin. Adapters would leave two parallel type systems in place. A rewrite would throw away a body that already encodes the group keys and colour rules. Retyping is the smaller and more honest step.

Retyping forces some call changes. The real ComposerImpl exposes state through accessors, so the body reads getApplier() and getInserting() and calls disableReusing() instead of writing the field. endReplaceableGroup() is the matching close for startReplaceableGroup(). The node factory becomes a Function0 and the materializer a Function3. The companion is typed Modifier.Companion and the arrangement Arrangement.Vertical. PaddingModifier is probably not constructible from here, so padding goes through a small helper that takes the same four values: 16 on both sides, 12 on top and the larger bottom space. Density, layout direction and view configuration are now read from locals.CompositionLocalsKt. I still need to check that those are the same locals the runtime provides. I also need to confirm that ModifierCompanion.INSTANCE, Arrangements.TOP, Columns.columnMeasurePolicy and ComposeUiNodeCompanion.CONSTRUCTOR return the real types now expected.

Group balance is the main edge case. Each colour arm opens two replaceable groups and closes one, and a shared close after the branch ends the outer group. I keep those three closes exactly paired with their opens, since a mismatch would leave the group stack unbalanced. Node creation still happens only while inserting, and the existing node is reused otherwise. The label and colour still follow isEnableAutoPay: light blue with the connect text when off, pink with the disconnect text when on. Switch field 0 still draws inline, and other values delegate to ScreenComponents.SubscribeContent.

Other code has to move with this. Sibling classes in the package swap core.Unit, the coroutine scope, Continuation and SuspendLambda for their kotlin and kotlinx equivalents. A Kotlin-side composable wraps this class and hands it currentComposer. autoPayContent drops its inline Text and Button, calls that wrapper, and takes ComposeAction0 callbacks, so the retry button calls invoke(). One thing to check: the wrapper now sits before the isLoading check. The block's title and button would then render above the progress indicator while loading, where before only the title did.

A test should render autoPayContent with isEnableAutoPay both false and true and check the label text. It should click the button and confirm onClick fires. It should then force a recomposition, which exercises the reuse path and group balance, and check that it completes without a composer error.